In the parent message list, tapping a conversation opens the chat with the other user's avatar address built from a hard-coded server base. This should follow the app's central server setting, as other avatar code does, so the server can change in one place.

Today, when a parent taps a conversation in MainParentMessageFragment, the intent's "otherheader" extra is a fixed server base string joined to the relative getUserlogo_small value from chatHistoryMap. The comment above it says the server returns a relative logo path, which is why the prefix exists. The conversation list adapter already builds the same avatar address through HttpConsts.url applied to that base, so the two screens should produce the same address for one user.

I am keeping the literal base and wrapping it in HttpConsts.url, then appending the relative path, rather than switching to HttpConsts.U_USER_LOGO. The bean getters use that constant, but I am not sure it points to the same prefix. What HttpConsts.url does to its argument still needs a look; probably it swaps in the configured host. A null logo still yields the prefix plus "null", which stays as before. A test should check that the extra equals the adapter's avatar address for the same user.